The student home and results screens have gaps that the tests do not yet cover. When a course card is reused for another course, its background should come out white rather than keep the old card's look. Declining the call-permission explanation for the medical helpline should still tell the student why the permission matters and ask for it again. A campus with no helpline numbers should hide both call buttons and the row that holds them. On the results screen, a reused card for a short semester must not keep courses from the semester it showed before.

These tests cover the student home and results screens in the places where a screen can show stale or wrong state. The existing tests check first-bind text, the medical and security call buttons once the permission is granted, and the results text for one login. Nothing checks what happens when a RecyclerView holder is bound a second time, when the permission rationale is turned down, or when the server returns an empty helpline list. Those are the paths where adapters usually fail: a view property is set in one branch and never reset in the other.

For the course list I take the card first bound at position 0 and rebind it to position 1 with the rebound helper, the same way QuizBoardTest takes Quiz 3's card and makes it show Quiz 2. Then I check that R.id.card_background has a ColorDrawable whose colour is Color.WHITE. If the adapter only sets a highlight colour for some courses, the recycled card keeps it, so the test should pin the exact resting colour and not only that a background exists. The results test follows the same idea. The "hina" login has semesters of different lengths. I rebind the first card to position 1, expect the text to start with "Fall 2021" and contain HUM103, and expect it to contain neither SE101 nor HUM102, which are courses of another semester. A card that only overwrites as many rows as the new semester has would keep those extra rows, which is what I expect the adapter does today.

For the call permission, Robolectric's shadow package manager lets me make shouldShowRequestPermissionRationale return true for CALL_PHONE. Tapping medical should then show a dialog. Pressing its negative button should show the toast "Please grant call permission to call the helpline" and still request CALL_PHONE. I check this through getLastRequestedPermission. After that the existing flow grants the permission and carries on, so this step has to come before the grant.

For the empty helpline case I need a server that returns different data without touching the shared stub file. The new serving helper in AppTest reads campus-data.json, applies an edit, starts a second CampusServer on that data, and on close points the proxy back at the class's server. I use it with try-with-resources so the rest of the class is not affected. Inside it I set "helpline" to an empty JsonArray, launch a fresh HybridMain, wait until call_emergency becomes INVISIBLE, and then assert that call_security is INVISIBLE and row2 is GONE. I wait on the visibility change itself because the helpline request is asynchronous.

The app code behind these tests probably needs fixes as well. The adapters should reset the background and clear any extra course rows on every bind. The permission flow needs the rationale branch with its negative-button handling. The helpline handling needs a branch for an empty list. I still need to look at those classes to confirm what each of them does now.